Several methods store a value in a local variable only to return it on the next line, which static analysis flags as a redundant local. In ProjectObject and the related providers and visitors, these should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ProjectObject, createDiagramSession assigns the result of diagramSessionManager.createDiagramSession(params) to a local and returns it. The method that builds the InitializeProjectResult future does the same with CompletableFuture.completedFuture(result). Neither local is reused, logged or checked, so returning the expression directly is equivalent. Behaviour stays as it is: a null params still goes straight to the manager, and the future is still already completed, so chained stages run in the caller's thread. The comments describing both points stay where they are.

The same redundant-local pattern appears in AbstractResourceProvider.loadResource and in the label builders of several visitors, so I am fixing it across all of them together. I am not inlining further, for example folding the placement builder into the chain, because that goes beyond the warning. No new test is needed; the existing tests should still confirm that the returned session, future, resource and labels match what they were before.